In the classmates' share list, a row's comment count does not update after someone comments on that request for help. If a student opens the row, posts a comment and comes back to the list, the row still shows the old number. The counts should match what the server reports so students can see which requests are getting replies.

In ShareActivity, the callbacks that fetch comment and like counts write the new values onto the share items. Nothing then tells shareAdapter that its data has changed, so the list keeps drawing the stale numbers. The fix is to call shareAdapter.notifyDataSetChanged() once each callback has updated the items, for comments and for likes. I prefer this to reloading the whole list or finding and editing one row's view, because the items already hold the right values and only the redraw is missing. There is also cached data to deal with. ShareDataManager keeps shares between runs, so the shared test setup in FeedTestApp has to clear the auto and social shares. Otherwise one test's server data would leak into the next.

The test should work the way a user does. It opens the social tab and finds the "Is it the newton?" row, checking that its text ends with "评论 1". It taps the row, types "Thanks!" and submits in ShareSocialDetailActivity. Then it opens ShareActivity fresh and checks that the same row now ends with "评论 2". The list measures text, so the test needs native graphics mode.